The tests tap their way through forms in more than one way. Some pick list rows and popup choices by calling performItemClick or performClick on them directly. Several test classes also keep their own copy of a "tap the word lying on its picture" helper, and those copies disagree with each other. Taps should go through one shared, touch-like way, so the tests exercise what a user's finger would actually reach.

In this test class, tapWord calls reach on the word and compares the global visible rects of the word and the picture. It asserts that the word's centre lies on the picture, then clicks the picture. RegisterKeyUnitTest has a near copy named tapAddWord. RecordTradeTest inlines the same check. SnapTest has a different tapWord that clicks the word and expects an AssertionError whose message names the picture. That is four versions of one idea, and they drift apart. Elsewhere, choices.performItemClick(null, 0, 0) and row.performClick() skip touch dispatch entirely. The comment in RecordTradeTest says a row's root is a ScrollView, which takes a tap without clicking, so a real touch there might behave differently.

I'll delete the local copies and call a shared tapWord(form, word, picture) and tapItem(list, position), which probably belong in a common test base. I need to confirm that CollectFormTest inherits them and that its imports still compile. A test should pin down that tapItem on a row delivers the click a real touch would, and that tapWord fails when the word's centre is not on its picture.